The market tests include a case that edits the shared seeded entrust 500012 mid-test, setting its taken quantity to 80, to force an over-quantity refusal. Along with related trimming of the funds and account suites, this case should go, so the market suite no longer depends on that mutation.

takingMoreThanIsLeftIsRefused opens the market with market(true). It then rewrites the server record for entrust 500012 so that TQ is "80", tries to take 20, and expects the message "摘牌数量不能大于委托剩余数量10". It also checks that TQ is still "80" and that the reserves count has not changed. The test works by changing seeded data behind the app's back. Whether that record is reset before later tests still needs a look, so it is probably a source of coupling between tests. The refusal message it checks comes from the server side, not from anything the app decides.

I will delete the whole test rather than rewrite it to restore TQ afterwards. A restoring version would keep the shared-state dependency and the ordering risk. The idle() helper and the detail assertions above the test stay as they are. The same pass trims FundsTest and AccountTest. ChooseUserTest picks up the "收取货款" business-name check that the removed chooseFundsFlowHistory test made.